The settings screen's view model still implements the old app-level billing listener, while the billing manager now reports state through its own listener interface. The settings options should refresh when a purchase completes, using the callbacks the billing module actually exposes. The class also does not need to be visible outside its module.

Right now SettingsViewModel implements app.billing.BillingListener. It has onBillingConnected, onBillingDisconnected, onProStatusChanged, onBillingError and onPurchaseStarted, and only onProStatusChanged does anything, which is to call refreshOptions. The view model removes itself from billingManager.listeners on teardown, so it probably registers itself there as well. That listener collection now appears to expect the billing module's BillingStateListener. I plan to switch the interface rather than keep an adapter around the old one. The new callbacks map fairly directly: onBillingSupported and onBillingNotSupported replace connected and disconnected and stay empty, onPurchased takes over the refreshOptions call, onPending replaces onPurchaseStarted, and onBillingError keeps its signature.

I also narrow the class from public to internal, because nothing outside the module should construct it. Other users of the old listener, and whether it can be deleted, still need checking. A test should confirm that onPurchased triggers refreshOptions and that the other callbacks leave the options unchanged.